TTSManager warns the user about TTS settings by calling ToastUtils.showShortText. The rest of the codebase is moving to ToastUtils.showShortToast. TTSManager should use that same call so the project builds against the current toast API and shows the same localized tip as before.

In TTSManager, two paths show the tip_tts_settings message through ToastUtils.showShortText, obtained from AppConfig.getLocalizedString. One path is the speed setter and the other is the vcnParamInfo setter. Each runs when the player is null or its config is not VIP, and the vcn path also runs when the new vcnParamInfo is not VIP. Other classes are moving to showShortToast at the same time, including AndroidTTSPlayer, MapFileLoader, DesktopDiversionDialog and the export and pay code. So this is probably a rename across the whole project, and the old name is likely going away.

I will swap only the method name. The argument, the VIP conditions and the config updates that follow stay as they are. A wrapper or alias kept under the old name would leave two names for the same behavior, so a direct rename is cleaner. I still need to confirm that showShortToast accepts a String the way showShortText did. I also need to search for any remaining showShortText callers. A test should check that the tip still appears when the player or voice is not VIP, and that the speed and vcn settings are still applied afterwards.